The imports in the network API interfaces are out of order. Classes from the `com.fenvonix` packages sit in the middle of the `com.drarero.model` imports. They should be sorted lexicographically, as the IDE's optimize-imports would leave them, so the headers read cleanly and stop causing churn in future edits.

In the integral-mall API interface, four `com.fenvonix` imports are interleaved with the `com.drarero.model` block. The student beans `IntegralGoodsForRecordItem` and `IntegralGoodsOrderDetailsBean` sit near the top. The teacher beans `IntegralMallPageData` and `UserIntegralChangeListItemBean` sit further down. The comment API interface has the same problem with `CxgResourceCommentParentItemBean`. These were probably moved packages that got rewritten in place without re-sorting. I'll move each `com.fenvonix` import to after the last `com.drarero.model` one (`UserSignInBean` here, `PagingBean` in the comment interface). They stay ahead of the `retrofit2` imports, keeping a single alphabetical run.

This only reorders imports. No import is added or dropped, and no declaration changes, so behavior can't change. I won't switch to wildcard imports or regroup by origin, because a plain sort is what the tooling keeps stable. There's nothing to unit test. The project compiling is the check, along with a lint or import-order rule if the project has one.